The image helper has two overloads called `LoadImage2`. The name says nothing about how the image is scaled, so people reading call sites in the dialogs and recharge screens cannot tell them apart from `LoadImage`. Rename both so the name states the scaling behaviour, and update every caller.

The `GlideUtils` class has a `LoadImage` that applies `centerCrop` with the `bgnull` placeholder and error image. It also has two overloads named `LoadImage2`: one takes a String path and one takes an int resource. The int overload plainly applies `fitCenter`, and the String one is presumably the fit-center counterpart. The String version clears the view and sets `bgnull` when the path is empty, and that stays as it is. The trailing "2" hides the only real difference, which is fit versus crop. The fix is a pure rename to `LoadImageFitCenter`, with bodies and signatures unchanged, so no behaviour shifts.

I am renaming rather than adding an alias, because an alias would leave the vague name in use. Callers have to move at the same time. `ActiveDialog` uses the String overload. `RechargeGoogleActivity` and `RechargeActivity` pass mipmap ids, so they resolve to the int overload. A project-wide search should confirm that nothing else calls `LoadImage2`. The compiler checks that nothing is missed, so no new test is needed beyond a build.